The drawer test for the rotating app banner is not timing-accurate. It checks the banner right after the delayed load action, but the banner only appears a second after that action and stays for three seconds. The test should check the banner while it is actually visible.

Right now the test applies the server categories, publishes a DelayedLoadAction, and then calls LauncherHost.settle() before asserting that app_rotator is shown with "Game" as the left app name. That order runs the action and then drains everything queued. So the test never reflects the real timing: the banner comes up a second after the action and disappears three seconds later. Depending on how settle treats delayed messages, the assertion either happens before the banner is posted or after it has already been hidden.

I'll settle first, so the category change is fully applied. Then I'll publish the action and advance the main Looper's shadow clock by 1500 ms with idleFor. That lands inside the window between one second and four seconds, so the test checks that the banner is still visible mid-window. This needs imports for Looper and java.time.Duration. Checking that the banner is hidden after the window closes could be a separate assertion later.